The mobile list screen calls its libraries through short, unclear names: classes such as `p`, `h`, `ak` and `e_2`, and methods such as `a`, `b`, `d` and `e`. These do not match the public APIs of the RecyclerView support library, the async HTTP client or the ProgressActivity widget, and the rest of the app is moving to those public names. As a result, the screen is hard to read and probably will not build against the real dependencies. It should use the libraries' documented class and method names. The listing, paging, sorting, filtering, loading, empty and error behaviour must stay exactly as it is.

The fragment already does everything it needs to. It sets up a three-column grid with a spacing decoration and an item animator. It fetches `mobile-by-brand.php` with token, brand, page and currency parameters. It shows a loading, content, empty or error state on a ProgressActivity, and it appends further pages from a PaginationListener. The trouble is the vocabulary. Every library touch point goes through an unclear short identifier. The request parameters are a `p` filled with `a(...)`, the response handler is an `h`, and headers are `e_2[]`. Adapter refreshes are `adapter.e()`, and the drawable lookup is `android.support.v4.c.a_2.a`. Other screens are switching to `RequestParams`, `JsonHttpResponseHandler`, `cz.msebera.android.httpclient.Header` and `ContextCompat`. This fragment should match them so the project resolves against one set of real library types.

The work is a faithful renaming, not a redesign. I could wrap the libraries behind helpers of my own, but that would add indirection that nothing asks for. The other screens call the library types directly, so I will do the same here. For the two drawables I keep the fully qualified `android.support.v4.content.ContextCompat.getDrawable` call inline, following the qualified style already used there, instead of adding an import.

Overloads are the part that needs care, because one short name covers several distinct methods. On the RecyclerView, `a(...)` is used both for the GridSpacingItemDecoration and for the PaginationListener. The first becomes `addItemDecoration` and the second becomes `addOnScrollListener`. On the handler, `a` has three meanings. The form taking a String body and a Throwable becomes `onFailure`. The form taking a Throwable and a JSONObject error response becomes the other `onFailure`. The form taking only a JSONObject becomes `onSuccess`, and `d()` becomes `onStart`. On ProgressActivity, the no-argument `a()` becomes `showContent`, `b()` becomes `showLoading`, and the two multi-argument `a` calls split by arity. The three-argument call in `showEmpty` becomes `showEmpty`, and the five-argument call with the retry listener in `showError` becomes `showError`. Each `super` call must be renamed alongside its override, or the handler would call a method that no longer exists. Keeping `@Override` on every handler method means the compiler catches any signature I map to the wrong callback.

All the `adapter.e()` calls become `notifyDataSetChanged()`. That covers the initial setup, both price-sort branches, both filter branches and the end of `loadMore`. I have to be sure none is missed, since a stale call would break the build. The item animator `ak` becomes `DefaultItemAnimator`. These renames must not alter any ordering. In the sort branches, the refresh still sits between the name sort and the price sort, and in `loadMore` the progress bar is still hidden before the new page is appended and refreshed.

Beyond this file, the other screens need the same treatment: the main activity, the splash screen and the compare screen. The build dependencies should also declare the loopj client, the cz.msebera httpclient and the ProgressActivity library under the names I import. I still need to check how `ApiClient.get` is declared and that it accepts a `RequestParams` and a `JsonHttpResponseHandler` once those types change there too.

For tests, the first bar is that the module compiles against the real libraries with no leftover short identifiers. Behaviourally, opening a brand should show loading, then content with the grid populated. A null response or a missing or JSON-null `mobiles` field should add nothing. A JSON failure should show the error view with the throwable's message and a working retry, and the text-body failure path should still feed the throwable's message into the error description. Scrolling should fetch the next page and append it, hiding the progress bar on both success and failure. Ascending and descending price sorts and the filter reset should refresh the grid as before.